When switching between the 本科 and 专科 tabs on the major information screen, the two lists keep showing the previous category's entries until the new data arrives. This is misleading. Stale items should disappear as soon as the user switches category.

Right now each tab's click handler does the same things. It changes the button's text color, records presentBtn and index, then calls mlogincontroller.sendAsynMessage(179, ...) with "1" or "2". Nothing touches listView1 or listView2 at that point. So the adapters from the last load stay attached and keep showing the old category until the asynchronous reply comes back and new adapters are set. If that request is slow or fails, the user sees wrong data under the newly highlighted tab.

The simplest fix is to detach both adapters in each handler, right before sending the request. That way the lists go blank immediately. Resetting the adapters' backing data would mean reaching into adapter internals and handling a null adapter on first use, so detaching is less work. listView2 probably has an overloaded setAdapter, so I cast null to zhuanyexinxi_two_list_Adaper to pick the intended overload. I still need to check that the model-change callback always sets fresh adapters rather than reusing the existing ones, and that no code reads listView1.getAdapter() expecting it to be non-null. A test should tap each tab and confirm both lists are empty before the response arrives, then filled with the matching category afterward.